The widget configuration screen has several problems. An edited widget's search is not put back into a clean editable state. The widget new-feature notice keeps reappearing even after the user has found the widget screen. A failed preview search toasts a message chosen from the HTTP status code, so it often disagrees with the error dialog that other screens show for the same failure. Recent-search cells do not show their passenger counts correctly. Each should behave consistently with the rest of the app.

Today the focus handler runs whatever pending settings action exists once the window gains focus. This screen's own concern is the widget new-feature notice, which should go away once the user reaches it. So when hasFocus is true and shouldShowWidgetNewFeature reports the notice is still up, I call dismissWidgetNewFeature. The check means repeated focus changes do nothing after the first. The pendingFocusViewId fade further down stays as it is. Whether anything else depended on runPendingAction firing here still needs a look.

For the preview-search failure, the callback maps ex.getStatusCode() to a message. A status code is too coarse: a session expiry, an internal error and an obsolete API version should each read like the dialog other screens show. I am adding a small WidgetErrors helper keyed on ServerRequestException.Reason. It mirrors the dialog messages. Null and any unlisted reason fall back to search_error_message, and several server-side reasons share application_servererror_message. The lookup stays before the runOnUiThread hop, so only the int crosses threads. A test should cover null, a few listed reasons, and the default branch.

The remaining two spots are calls that probably do the wrong amount of work. When editing an existing widget, prepareForEdit apparently leaves search state that reset clears, so the edited search starts clean. For recent-search cells, setup likely does more than a non-deletable cell needs. refreshPassengers is what the cell actually needs, and I should confirm it covers everything setup did that these cells rely on.